In WorkdaySelectDialog, the local holding the AppConfig singleton is named `up`, a name that tells a reader nothing about what it holds. It should get a descriptive name so the workday-reminder checkbox setup is easier to follow. Behaviour must stay exactly the same.

Right now the dialog setup fetches AppConfig.getInstance() into a local called `up`. The name is unclear, and a reader has to check its type to understand calls like up.isWorkdayNotify(). The code right below it carries a warning that the checkbox shows the inverse of the stored notify flag, and that ShowWorkdayCheckedListener writes the inverse back. That is exactly the spot where the code needs to be easy to read, so the variable should plainly say it is the app configuration. I'm renaming it to `config`, which matches its type without repeating the class name in full.

This is a pure rename inside one method. I'll update the two uses, in the setChecked call and in the listener constructor, and keep the negation as it is, because the comment says both sides must stay negated. Nothing outside the method refers to this local, so no other files change. No new test is needed beyond a compile check. If a test for the checkbox already exists, it should still confirm that the box is checked when isWorkdayNotify() is false.